On the splash screen, tapping the logo opens the next screen. The 2.5-second auto-redirect still fires afterward and opens that screen a second time. A tap should open the next screen exactly once, and the pending automatic redirect should not follow it.

In the non-first-launch path, onCreate sets a click listener on the container layout (MainActivityClickListener). It also posts a MainActivityRedirectTask through a throwaway new Handler() with a 2500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the posted task. When the user taps, the listener probably starts the next activity and finishes the splash. The delayed runnable still sits in the main looper's queue and starts the next activity again.

I'll keep the Handler as a final field and post through it. In onPause, when isFinishing() is true, I'll call removeCallbacksAndMessages(null). The check matters. A plain pause, such as the app going to the background, shouldn't cancel the redirect. Only a splash that is going away should. Cancelling in onDestroy might run too late, since destroy isn't guaranteed to come before the 2.5 s are up. The test taps into LoginActivity, pauses, stops and destroys the activity, then idles the looper for 2600 ms. It asserts that no further activity was started.